The SIP support layer and the call classes it relies on have been reworked. The facade now takes clearer named arguments. Incoming calls live in their own package. The listener exposes its callbacks as assignable properties. Network helpers and SDP checks are plain functions. ControllerSip still uses the old names throughout, including its registration and P2P calls, its init, and its incoming-call listener wiring, so the app no longer builds against the library. Bring the controller in line with the current API while keeping its registration status handling, logging and duplicate-call suppression exactly as they are.

ControllerSip is the app's single entry point to the SIP library. It registers accounts through BrinetiaSip.registrate and registrateIfNeed. It removes registrations, starts P2P on a chosen port and calls BrinetiaSip.init once. It then wires three handlers on callListener: incoming call, cancel and finish. Every one of these calls uses names the library no longer offers. The named arguments are entity, onCall, onRegistrationSuccess, onRegistrationError, onAfterRemoveRegistration and onRemoveRegistrationError. The init arguments are IS_CALL_ACTIVITY_NEED, time and TRANSPORT. The listener setters are setOnCall, setOnCallCancel and setOnCallFinish. The controller also imports SipInCall from com.dev.sip.logic.call, but the class is now defined in com.dev.sip.logic.call.`in`.

The cause is purely an API rename on the library side. The fix here is to follow it rather than to add an adapter layer or keep deprecated overloads. Other callers are already moving the same way. The stack core now calls NetHelper.getLocalIpAddress(), the player now calls isOnlyAudio() and isOnlyVideo() as functions, and the new audio controller imports SipInCall from the `in` package. A compatibility shim in the library would just prolong two spellings of the same thing.

Mapping the names is mechanical.
- Registration takes sipAccount, callListener, onSuccess and onError.
- removeRegistration takes onSuccess and onError, and sipAccount where the call names it.
- P2P takes callListener instead of onCall.
- init becomes enableEarlyMedia = false, expirationTimeSec = 60 and transport = Constants.Transport.UDP. The values stay the same; only the names change.
- NetHelper.freePort becomes NetHelper.getFreePort().
- The subscriber's nameOrNumber property becomes getNameOrNumber().
- On the listener, onCall, onCallCancel and onCallFinish are now properties, so I assign lambdas to them instead of passing a block to a setter.

I keep the bodies of those lambdas exactly as they are. Note that the removal success path sets Status.REGISTERED, which looks odd for a removal. I'm not touching it in a rename pass, and I won't rely on it being right.

The ordering matters. The comment before init says it must run before any registration, and that the listener handlers are attached right after it. Switching to property assignment keeps that order, because the assignments stay in the same place. I should check that callListener's properties can be reassigned after construction; if they were constructor-only, this wiring would have to move. The duplicate-call logic compares sipRepeat's subscriber with the new call's subscriber by name or number. That comparison still needs to hit the same value through the getter. The window check uses IGNORE_CALL_TIME and lastTime, and neither changes.

Beyond this file, every other caller of the old names needs updating. That includes any code still importing SipInCall from the old package and any use of NetHelper.localIpAddress or freePort. The remaining ControllerCall code that receives sipCall probably needs a look too. I also want to confirm that the lambdas' parameter shapes (account on success, a pair of values on error) still match what registrate and removeRegistration expect.

A test should pin down the behaviour this rename must not change:
- A successful registration moves the status from IN_PROGRESS to REGISTERED, and an error moves it to UNREGISTER.
- The onComplete variant of removal calls back exactly once on either path.
- The P2P port is replaced by a free one only when it differs from the current port and is busy.
- A second call from the same subscriber within the window is routed to onCallFinish, and cancel or finish resets sipRepeat so the next call goes through.
- init is invoked with early media off, a 60-second expiry and UDP.